The share-courseware home module's factory still imports AreaItem, GradeItem and UnitItem from com.obvovik.sharecourseware.viewmodel. Those view-model classes now live under com.pelneren.mobile.ordinary_courseware.viewmodel, so this file must reference them there for the module to compile against the relocated types.

This factory, in com.obvovik.sharecourseware.module, builds on ShareCoursewareHomePresenter, the view models and the API interfaces IShareCoursewareApi and ICommonApi. It currently imports the filter item types AreaItem, GradeItem and UnitItem from the old com.obvovik.sharecourseware.viewmodel package. Those three types are moving to com.pelneren.mobile.ordinary_courseware.viewmodel, so the old imports stop resolving. ShareCoursewareHomeViewModel and ShareCoursewareItemViewModel stay in the old package, so only the three item imports change and the rest of the import block is left as it is.

A re-export shim or duplicate classes in the old package would leave two sources of truth, so I am only retargeting the imports. The same retargeting is needed in the home module, the activity injector, the component and the small per-item factories. I still need to check other users of these types that I am not editing here. The test is that the project compiles and that the home screen's area, grade and unit lists are still injected.